The coroutine bodies, starting with DownloadProgressAction's invokeSuspend, open with a call to u.d_2.Y, whose name says nothing about what it does. Every suspend lambda should use one clearly named "throw on failure" check so readers immediately understand the resumed result is validated.

In DownloadProgressAction.invokeSuspend, the first statement hands the incoming result to u.d_2.Y before the scope is cast and the dialog's statusText is updated. From where it sits, this is probably the usual guard that rethrows if the resumed value is a failure. But the name is opaque, so anyone reading the body has to go look it up. The same unclear call opens many other SuspendLambda classes: ClearCacheCoroutine, QuateToInitJob, SaveResultJob, the upgrade-dialog lambdas and more. I want to change them all at once so they stay consistent.

I'm replacing the call with ResultKt.throwOnFailure from app.util2 and adding the import. I'm not inlining an instanceof check into each lambda, because that would copy the same logic into every one. I still need to confirm that throwOnFailure behaves exactly like Y on both success and failure values. A test should pin down two cases: a failure result passed to invokeSuspend throws before statusText is touched, and a normal result proceeds unchanged.